Several report screens close their count and total cursors with copies of the same null-checked close code. ReceiptReport keeps a private helper for this, and SalesOrderReport and the print paths repeat the two null-checked closes inline. The goal is one shared way to release these cursors across the report activities, so that cleanup behaves the same everywhere and stays easy to maintain. Nothing visible to users should change.

In ReceiptReport, a private closeTotals() null-checks curcount and curtotal and closes each one. It runs before the queries are rebuilt: after the search text changes, after the from-date and to-date are parsed, and in onDestroy. SalesOrderReport and the print code for sales and receipt reports repeat the same two null-checked close lines. The logic is identical in each place. I am moving it into the project's helper Utils as a varargs closeQuietly that skips nulls, and every call site will pass curcount and curtotal.

I prefer this to promoting closeTotals to a shared base class, because these activities extend AppCompatActivity directly and a static helper fits the existing helper package. "Quietly" probably also means swallowing exceptions from close(), so it is slightly more forgiving than the old code. I need to check that Utils lives where the printing file now imports it and add that import to any file that lacks it. The cursors keep their references after being closed. The rebuilt queries presumably replace them, and I should confirm nothing reads a closed cursor afterward. A test should check that the helper tolerates null arguments, closes every cursor passed to it, and accepts being called on a cursor that is already closed.